The dependent profile screen in the Dalbevan section, along with many other screens and custom views, declares its ButterKnife view fields with a bare @BindView that carries no view ID. These fields are never tied to layout views, so the screens cannot show name, surname, birthdate, NIF, address, sensorial aids, phone or email. Each field needs binding to its layout view.

In DalbevanDependentProfileActivity, each TextView field (tvProfileName, tvProfileFirstSurname, tvProfileSecondSurname, tvProfileBirthdate, tvProfileNif, tvLabelNif, tvCity, tvProvince, tvCountry, tvSensorialAidsValue, tvPhone, tvEmail) has a @BindView with no argument. ButterKnife needs the resource ID as the annotation value to know which view to bind, so as written the fields have no target. The fix is to give each one its R.id, such as R.id.tv_profile_name_linked for the name and R.id.tv_email_value for the email. I keep the annotation approach rather than switching to findViewById, because the rest of the class and the project are built around ButterKnife.

The same problem appears across many fragments, activities, views and controllers, so each of them gets the same treatment. One controller refers to IDs by their fully qualified com.belsanex.tmbmobile.R path, probably because R is not imported there. Each ID must exist in the layout the class inflates, and that still needs a look. A test should open the profile screen and check that every field resolves to a non-null view showing the dependent's data.